BaseEngine, the base for our HTTP engines, is written against opaque short names: n_2, O5.h_2, f0_2, s_2, and methods b() and f0(). Because of that, nobody can tell that it holds a lazily built coroutine context and completes its job on close. The surrounding engine classes are being moved onto the real Kotlin and kotlinx.coroutines types. BaseEngine needs to read the same way and keep its behaviour, so that it can be maintained and checked against the library.

Today BaseEngine keeps two lazies built from EngineContextSupplier: kind 0 yields a dispatcher and kind 1 builds the full context. b() returns the second lazy's value. close() flips the closed flag once via closedUpdater.compareAndSet(this, 0, 1). It then looks up the job element under the f0_2.b key, casts it to s_2 if possible, and calls f0() through i0_2. With these names, I can't confirm that the lookup is Job.Key or that f0() means complete().

EngineContextSupplier now builds a SupervisorJob, adds an exception handler, the dispatcher from contextLazy, and a CoroutineName, and it implements Function0. So I can type the fields as kotlin.Lazy via LazyKt.lazy. The accessor becomes getCoroutineContext() returning CoroutineContext, which is what CloseableScope should declare; that interface needs a look so the override still matches. In close() I read getCoroutineContext().get(Job.Key), keep the instanceof guard but against CompletableJob, and call job.complete() directly. The guard is still needed because the element type is only CoroutineContext.Element. I prefer calling complete() over cancel(), since the old path completed the job rather than cancelling it.

Callers of b() elsewhere have to move to getCoroutineContext(). A test should check four things. A second close() does nothing. close() completes the SupervisorJob rather than cancelling it. A context with no job returns quietly. Reading contextLazy does not touch dispatcherLazy.